Printed documents pick their template by comparing the order's receipt type against a bare literal 0 for cash sales. That hard-coded number can drift from the value the rest of the app uses for cash sales, so the wrong template could be chosen. The check should use the app's shared definition for cash-sale receipts, the way the receipt branch already does. Reading the "adicional" text from preferences should also spell out its private access mode instead of a bare 0.

When choosing the print template, the code checks pedido.TipoComprobante == 0 to decide on getFacturaContado(). The next branch already compares against Presentador.ReciboTipoComprobante(). So only the cash-sale case relies on an assumed number. I want it to call Presentador.VentaContadoTipoComprobante() so both branches read from the same source. I haven't confirmed here that this method returns 0 today; I should check it in Presentador. If it returns something else, this fix also changes which template cash sales get, and that is the point. The else chain stays the same, so other types still fall through as before.

Separately, the #ADICIONAL# replacement calls getSharedPreferences("ConfiguracionEximiaPedidos", 0). I'll pass Context.MODE_PRIVATE instead. That constant is 0 in Android, so behaviour is unchanged and the intent is readable. A test should check that an order whose TipoComprobante equals VentaContadoTipoComprobante() gets the contado format. It should also check that a recibo order still gets its own format.